The view-holder factories in NewsAdapter's onCreateViewHolder assign each new holder to a local variable only to return it on the next line. That adds noise for readers and trips "redundant local variable" lint warnings. The factories should read cleanly, with behaviour unchanged.

Right now onCreateViewHolder in NewsAdapter switches on the view type. For HOLDER_HEADER_TYPE it inflates slider_item, and for HOLDER_ITEM_TYPE it inflates news_list_item. In both cases it inflates against parent with attachToRoot false, builds a HeaderHolder or NewsHolder into a local named holder, and returns that local straight away. The local does nothing, so I'll return the new holder directly. I'm leaving the View local in place because it is passed to the constructor. I'm also leaving the inflate call and its comment about layout params alone, as well as the fall-through after the switch, since those carry real meaning.

This is the same cleanup being made in MatchAdapter's section and child holder factories. It also matches the NotificationChannel declaration in MessagingService that was first set to null and then assigned, and a whitespace fix in NewsActivity. No behaviour changes. Existing adapter tests, if there are any, should still pass, and nothing new needs pinning down beyond checking that each view type still yields the same holder class.